In UriExtensionsKt, the code that reads a display name from a cursor and the code that copies a content URI's input stream into a cache file are hard to follow. Each try/catch copies the caught throwable into an extra local before storing and rethrowing it. Each stream is also copied into a second alias before use. Tidy these blocks so they read plainly. The behaviour must stay exactly the same: which file is returned, how the copy runs, and when each resource is closed.

Today each resource block repeats the same pattern. The caught throwable is assigned to a local called rethrown, then stored into cause, inputCause or outputCause, and then thrown. In the copy path, the input stream is also held twice, as use and inputStream. The output stream is held as both fileOutputStream and fileOutputStream2. These aliases add nothing. Every name points to the same object, and the finally blocks pass one of them to CloseableKt.closeFinally with the stored cause. The extra names mostly make it harder to confirm that the stream being copied is the same one being closed.

I plan to keep the explicit try/catch/finally with closeFinally instead of reshaping the blocks. That structure is what attaches a close failure to the original exception, and the early return from inside the cursor block has to keep closing the cursor. So I only drop the aliases. The catch stores thrown directly and throws it again. The copy calls ByteStreamsKt.copyTo(use, fileOutputStream, DEFAULT_BUFFER_SIZE). closeFinally receives use and fileOutputStream. Because thrown is the same object as before, the exception type and the suppressed-cause handling do not change. The null paths stay as they are, with file remaining null when displayName is null. No callers need changes. A test should pin down three things: a copied file's contents and name match the source; the method returns null when there is no display name; and both streams are closed when the copy throws.